The search-map screen and several other list screens reference their view IDs through a nested R.ViewIds class instead of Android's standard R.id. The ButterKnife bindings and their ViewBinding helpers should use R.id directly, so view lookups resolve against the IDs the resource compiler generates and the screens build and bind consistently.

SearchMapActivity imports com.evrinix.smartconstructionsite.R.ViewIds and binds mEtSearch, mItvSearchGo and mClEtSearch with ViewIds.et_search, ViewIds.itv_search_go and ViewIds.cl_et_search. Layout IDs normally live in R.id, and it is unclear what ViewIds refers to. I'll switch to R.id.* everywhere rather than add or keep an alias, because R is already imported and a second naming layer only invites mismatches. After the switch, the ViewIds import in this file is unused and should go.

The annotations and the _ViewBinding classes have to agree. SearchMapActivity_ViewBinding needs its import changed to R and its findRequiredViewAsType calls moved to R.id. The same rename covers ServiceCompanyListActivity (including the @OnClick set and the switch cases) and SelectItemActivity_ViewBinding. Other references to R.ViewIds elsewhere in the project still need a search. A test should inflate each screen and check that every bound field is non-null and the click handlers still fire for the right view IDs.